The share screen can crash when it is first opened. The user-details request starts before the screen's views exist, and the success callback then writes into views that may still be missing. The same can happen when the avatar finishes loading after the view is gone. RxBus events can also arrive before the views are bound. Saving the share image also carries on after a failed write.

The screen should open reliably and should quietly skip any updates that arrive while its views are missing.

In onCreate the fragment registers with RxBus and creates UserDetailsPresenter. It then calls takeView and userDetails. The existing comment already admits that the request starts before onCreateView binds views with ButterKnife. So userDetailsSuccess can run while `name` and the other bound fields are still null. The Glide SimpleTarget for the avatar has the same problem: onResourceReady renders the QR code into `ewmImage`, and that view may be null by then, probably after the unbinder runs. The RxBus subscription also sits in onCreate, so any handler that touches views can fire before the binding.

I'd rather not move the presenter call into onCreateView, because the comment describes the early request as how the fragment is meant to work. Instead I'll add guards. userDetailsSuccess returns early when `name` is null, and I use that as the marker for "views are not bound." onResourceReady returns when `ewmImage` is null. RxBus registration moves into onCreateView, right after ButterKnife.bind. I still need to check where unregister happens and make sure it matches this new point in the lifecycle, so that registration is not doubled when the view is recreated. One catch: if the details result arrives before binding, it is dropped, and the text keeps its default until something asks again. I accept that for now.

In the image-saving code, a FileNotFoundException or IOException while writing is printed and the method carries on to the next try block as if the file existed. Returning from both catch blocks stops that. Tests should cover these cases: a details callback delivered before onCreateView does not throw, an avatar load that finishes after the views are unbound does nothing, and a failed file write skips the later steps.